The notification helper has two problems. Callers that pass a missing title or body can't reach showNotification, because the method requires both to be non-null. The object also exposes three JVM aliases, and the date one no longer has a caller. I want showNotification to accept absent title and body, the stale alias dropped, and the documentation to describe how the object is really used.

NotificationHelper is a Kotlin object. It exposes itself to Java through the @JvmField fields defaultInstance, dateInstance and postInstance, and all three are just `this`. The class comment says Java reads the object through "the three instance fields". Nothing needs dateInstance any more; the Persian date formatter is an extension static, and Java calls it as (helper, pattern). So I remove dateInstance, rewrite the class doc to say which names remain, and note the Java calling form on createPersianDateFormat. Any remaining reference to dateInstance elsewhere still needs checking before it goes.

showNotification declares title and body as non-null String. The Kotlin compiler inserts null checks on those parameters, so a Java caller that passes a null reminder title or body fails before it even gets to the permission gate. Making both String? is simpler than forcing every caller to substitute a placeholder. The notification builder code further down then has to handle null, so I need to check how title and body are used there. A test should call showNotification with a null title and body and confirm it does not throw. A second test should check that on API 33+ without POST_NOTIFICATIONS the method still returns early.